NabRemoteTaskScheduler cannot be driven from outside the object. Callers such as other scheduling code or tests cannot enqueue a NAB contacts task or run one directly. Also, the retry cap has to read the listener's retry count, which is what a task carries between runs.

Right now `enqueue` and `executeTask` are private to the `NabRemoteTaskScheduler` object. The only way in is its own listener callbacks, so collaborators and tests cannot push a `WmcTask` through it. In `enqueueRetry`, the maximum-tries check compares `listener.tries` against 6. The listener type now describes what a task carries from run to run as `retryCount`, and its documentation says the scheduler drops a task once it reaches its maximum tries. So the check should read `listener.retryCount == 6`. The comparison stays as an exact equality, which matches the current behaviour.

I am only dropping the `private` modifier on the two functions. I am not adding wrapper entry points, because the object is already a singleton and the bodies need no change. The disabled-scheduler guard in `enqueue` still applies to external callers. A test should pin down three things: a task is discarded when NAB is off, a task is ignored when `retryCount` is 6, and `executeTask` sets `currentTaskId`. Other callers of the old `tries` name probably need a look as well.